The ParkingUtils helpers call Play Services and AppCompat through short, unclear names: a class `n`, a builder `n.a_2`, and methods like `g.a().d(...)`, `b`, `c` and `a`. The code is hard to read and breaks when those libraries are updated. The Play Services availability check and the autopark dialog should be written against the public, documented APIs and keep the same behaviour.

Right now `isPlayServicesAvailable` gets its status from `com.google.android.gms.common.g.a().d(context)` and treats 0 as available. `createAutoparkDialog` returns an `n` built with `n.a_2`. It sets the title from `alert_autopark_title` and the message from `alert_autopark_description`, makes the dialog cancelable, and adds one button labelled `alert_got` with a `CancelClickListener`. None of this can be read without guessing what each letter means. The same problem runs through IntroActivity, LocalizationService and PlaceInfoActivity, so I am fixing it as one pass over the whole project, not a local workaround.

I map each call to its documented name. That means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `androidx.appcompat.app.AlertDialog` with its `Builder`, and then `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create`. The return type of `createAutoparkDialog` changes from `n` to `AlertDialog`, so every caller still needs a look to make sure it compiles against the new type. Mapping `c` to `setPositiveButton` is an inference, so I'll confirm the button placement. Tests should pin that status 0 still means available, and that the dialog keeps its title, message, cancelable flag and single positive button.